The coverage-row selection names in the insurance adjust screen are swapped and misleading. The check button calls something named "deselect", the 不计免赔 toggle calls "select", and the fragment routes onSelected to the presenter's exempt flip. That makes the flow hard to follow and easy to break. Rename everything along the path so each name states which flag it toggles, with no change in behaviour.

Right now AdjustItemView's check button calls adapter.deselectPolicy and the exempt toggle calls adapter.selectPolicy. Those go to SelectionListener.onDeselected and onSelected, and InsuranceAdjustFrag maps them to presenter.selectPolicy and presenter.toggleSelection. In InsuranceController, toggleSelection actually flips exempt, and only when the item is enabled and selected. selectPolicy actually toggles selected, sets exempt on select when canExempt is true, and clears exempt on deselect. At every layer except the controller's selectPolicy, which does toggle selected, the names say the opposite of what happens, and "deselect" is also wrong because both actions toggle.

I'll rename the whole chain to match the flag each action flips: toggleSelected/toggleExempt on the adapter, onToggleSelected/onToggleExempt on the listener, and toggleSelected/toggleExempt on the controller. I'll update the class comment to match. I won't swap behaviour, because the current wiring is already correct once it is read through. I still need to look for other implementers of SelectionListener or other callers of the old names. A test should pin down that the check button changes selected, and that the exempt toggle changes exempt only on an enabled, selected item.